The Relay HR sync service builds and parses its Bluetooth packets with bare hex literals and small integers: command headers, request types, response headers, acks, flag values for gender, alarm, units and time format, goal ids, the sync-complete state and the device id passed to the save step. This makes the protocol hard to read and check against the Hybrid 2 and Relay specs, and easy to break when editing. The numbers should read as named protocol values, while every byte sent and every response handled stays exactly as it is now.

Right now every packet in this service is assembled from literals. writeCallNotification sends 0x70, the call name and number packets start with 0x71 and 0x72, the message packets use 0x73 through 0x76, the time packet starts with 0x31, clearMemory sends 0x32, user info 0x33, goal 0x34, alarm 0x35, unit type 0x36 and time format 0x39. Data requests go out as 0x41 followed by a type of 0x00 to 0x04. On the way back, the dispatcher switches on 0x81 to 0x87, 0x89, 0x92, 0x93, and treats 0x91 and 0xB1 as a generic ack. Only the comments say what any of these mean, and the payload flags (0 or 1 for gender, alarm, units, time format; 1, 2, 4 for goal ids) have no explanation at all.

The problem is readability and maintenance, not behaviour. Someone checking the Relay HR packets against the Hybrid 2 protocol cannot tell which bytes are shared and which are Relay-specific, and a mistyped literal would compile without complaint. I want each value to carry a name that says which protocol family it belongs to, so the Hybrid 2 headers and the Relay HR additions (heart rate request and responses, its own ack, call and message notifications) are visibly distinct.

I expect the named values to live in a shared constants place the service already reaches, probably the same one other sync services use, so I will reference those rather than declaring private copies here; private copies would drift from the other devices' services. I still need to confirm each referenced name exists and holds the exact value it replaces, since nothing else in the project is being edited alongside this.

Types are the main hazard. The response switch is on a byte, so every case label has to be a compile-time constant assignable to byte with the same value as the old casted literal; 0x81 and friends are negative as bytes, so a constant declared as the int 0x81 would not fit and would fail to compile. The constants used in array initialisers, in the goalId assignment and in the ternaries for gender, alarm, unit and time format likewise need to be byte constants, or int constants that fit in a byte, for the assignments to keep compiling. The activity-goal switch is on an int from mUserStats.getSelectedGoal(), so its labels must still equal 1 for calories and 2 for distance, with steps as the default goal id 1. The time-format flag keeps its current mapping: metric users get the 24-hour value 1, others the 12-hour value 0. The sync state passed after clearing memory must remain 2, and the device extra handed to SaveService must remain 6.

I am deliberately leaving the logic alone: buffer sizes, the 19-character truncation for call name and number, the message-name copy without a length cap, the index arithmetic in the fragment requests, and the order of fields all stay untouched. Inline comments next to the case labels can remain even though they become partly redundant.

A test should pin the exact bytes: for fixed user stats, the packets for time, clear memory, user info, goal (each goal type), alarm on and off, unit type, time format, each data request, and call and message notifications should equal the previously produced arrays. On the read side, feeding each known header into the characteristic-changed path should still route to the same processing method, including both ack headers reaching processCharacteristicAck.